Two display bugs in GameCanvas. Floating stat modifiers can show a wrong number when their stored value has bit 31 set, because that bit flags packed item modifiers. The dictionary words screen also works out how many rows fit from the item width, not the height, so its layout is off.

The modifier slot stores the raw value, and bit 31 is used to mark packed item modifiers. The branch that formats a plain numeric modifier reads that same int. If the flag bit leaks into a stored or drawn value, the sign and magnitude come out wrong, so the "+" prefix check also misbehaves. I'll mask bit 31 off when storing (value & 0x7fffffff). In the numeric paint branch I'll sign-extend from bit 30 with value << 1 >> 1, so negative modifiers still print as negative. This keeps values in 31 bits and does not add a separate flag field. It does mean magnitudes beyond 30 bits wrap, which should be fine for stat deltas.

In paintInterfaceDictionaryWords, numItems is derived from itemWidth even though this is a vertical count and gapY uses itemHeight. Switching to itemHeight fixes the row count. The sibling GameCanvas needs the same three fixes. Tests should check that small positive and negative modifiers print correctly, and that numItems equals height / (itemHeight + 1).